The recordings portrait test clicks its way through the app in ways no user can. It opens the consumption detail by forcing the dashboard's card list into a 1080×6000 layout and calling performClick on whichever card matches. It then opens landscape by calling performClick directly on the orientation icon. Because of this, a card or icon that is hidden, covered or unreachable on a real screen would still pass. The test should reach the consumption card from the dashboard and tap the orientation icon as a user would, so it only passes when a user could do the same.

Today consumptionCardShowsTheRecordedValues starts DashboardViewController with a clear-task intent. It grabs rv_dashboard_recyclerview and lays it out at 0,0,1080,6000 by hand. It collects the view holders' item views and clicks the first one whose content description ends in "_${GATEWAY}_consumption". Inside a waitFor loop it polls shadowOf(app).nextStartedActivity until the detail intent appears. Later it calls performClick on recordings_screen_orientation_icon. Neither step checks that the view is actually shown or reachable in the window. The forced oversized layout can make every card "visible" when a real screen would not show most of them. performClick also ignores whether the view is enabled, obscured or sized to zero.

The code already points to a better route. The EMON download tests are moving off their own rowAt layout hacks onto shared DemoDetail helpers, and other tests use tapAsUser. So I'll replace the whole dashboard block here with a single call to DemoDetail.onDashboardCard. It takes a predicate on the card's description and a mapping applied to what it produces, which is probably the started intent. I keep the same endsWith test on the gateway's consumption card. I'd rather not copy the loop into this file again, because one shared helper keeps the "as the window lays it out" rule in one place. For the orientation icon I call tapAsUser on the view instead of performClick. That leaves Intent, RecyclerView and DashboardViewController unused, so I drop those imports.

This makes the test stricter, and that can bring real layout faults to the surface. Other parts of the same effort show this. EMONLandscapeConsumptionsViewController has to set the chart's data to null before resetChart, because otherwise the reset empties the values and the chart ends up with no entries. BaseInformationAdapter also now casts the title's params to the more general ViewGroup.MarginLayoutParams. If onDashboardCard fails here, it may be a real finding about the dashboard, not flakiness. It's worth checking that the helper still waits for the card list to fill, as the old waitFor did. It should also report the cards it saw when nothing matches, so a failure stays easy to diagnose.

The test should still pin down the same outcomes. The detail intent must target DetailViewController. The portrait bars must show the recorded values: today's bar is a multiple of ACTUAL_POWER_KW and is positive unless the hour is zero. The tapped orientation icon must then start the landscape recordings, which chart the same days.